The game-rule classes open their dialogs by passing bare integers to Constant.gameMethod.onCreateDialog. The payment rules, for example, pass 2 for the plain warning alert and 18 for the payment confirmation popup. Nothing at the call site says which dialog a number means. A mistyped or reused number would quietly open the wrong dialog, and following a flow means looking up what each number does. Every call site in the payment rules, and in the other rule classes that show dialogs, should name the dialog it opens. Behaviour must stay exactly the same.

In the payment rules, every warning path calls onCreateDialog(activity, 2, null) right after setting the dialog title and message on monopolyTableScreen. This covers the idle-timer response case, the refusal to pay with Property Wildcard Multi-Color, and the two "not enough" branches in the total/totalAsset check. The two branches that accept the payment call the five-argument overload with 18 and listMoney. The dialog type is carried only by these literals, so the code compiles just as happily with a wrong number.

I want each number replaced by a named value on Constant, which already holds the ACTION_* keys these classes use. That keeps the names where callers already look. I'll use DIALOG_ALERT for the activity-based alert and POP_DIALOG_PAYMENT_CONFIRMATION for the popup. An enum would give stronger typing, but onCreateDialog takes an int today, and the dispatching side probably switches on these same ints. Changing the signature would spread the work across every caller and the dispatcher. Plain int constants keep the change mechanical and leave behaviour alone.

The other rule classes repeat the pattern: JustSayNoRules, DealBreakerRules, ForcedDealRules and SlyDealRules all use 2 for alerts and other numbers for their popups. They need the same treatment in the same pass, or the naming ends up half done. Each constant has to carry exactly the value it replaces. If the method that dispatches on these ids still compares against literals, it should probably switch to the same names, and I need to check that. I'm leaving setConfirmationCode(3) and (4) alone; they are a separate code space and belong in their own change.

Since nothing should change at runtime, the useful test pins the constant values: DIALOG_ALERT must be 2 and POP_DIALOG_PAYMENT_CONFIRMATION must be 18. Every other new constant must equal the number it replaced. A check that the ids are distinct within each overload also helps, so a later edit can't make two dialogs collide. Beyond that, a quick run through an underpayment and an exact payment should show the same warning and confirmation dialogs as before.